The PlaylistsEnglish test class builds its launch intent in two places. The shared helper that opens the screen only hands back the finished activity. So the test that checks the playlist reloads after the screen goes away and comes back has to repeat the whole intent setup by hand. That copy can drift from the helper, for example in the extras. The test should reuse the shared launch setup instead, and the other tests should behave as before.

Right now `open(id)` builds an Intent with the "PLAYLIST_NAME" and "PLAYLIST_ID" extras. It runs `Robolectric.buildActivity(...).setup().get()` and returns only the activity. `playlistLoadsAgainAfterTheScreenComesBack` needs the `ActivityController` so it can drive `pause().stop().restart().start().resume()`. Since `open` never returns the controller, that test rebuilds the same intent inline with the same name and a hard-coded playlist id. If someone later changes the extras in `open`, the lifecycle test would quietly launch the screen differently.

I'll split `open` in two. A new helper, `start(id)`, does the intent construction and `setup()` and returns the controller. `open(id)` keeps its signature and simply calls `start(id).get()`. I prefer this to changing `open` itself to return the controller, because every other caller only wants the activity and would otherwise need `.get()` added. The lifecycle test then calls `start(...)` with the same id it uses now and keeps its existing wait and restart steps. Behaviour doesn't change, so the tests that go through `open` should pass as they do today, and the lifecycle test should still see three items before and after the restart cycle.